The pre-entry protocol version "1" is a bare literal in the validator, used for both request and response checks, and repeated in the client that builds requests. A version bump could then miss one spot, leaving client and server disagreeing. The version should be defined once and shared by all users.

PreEntryValidator compares the incoming version against the literal "1" in two places. For a request, a blank version returns INVALID_REQUEST first, and any other mismatch returns PROTOCOL_VERSION_MISMATCH. For a response, there is no blank check before the version, so a null or blank version falls straight into PROTOCOL_VERSION_MISMATCH. The Forge pre-entry screen also puts "1" into the PreEntryRequest it sends. If these copies drift apart, our own client gets rejected.

I'm putting a PROTOCOL_VERSION constant on PreEntryProtocol in the preentry package and comparing against it in both validator checks. The screen imports the same class, uses the constant when building its request, and takes its connect, read, probe and total timeouts from it too. I keep constant.equals(value) so a null version stays null-safe and the order of the checks does not change. Tests should pin down that a request with a blank version gives INVALID_REQUEST, a response with a null version gives PROTOCOL_VERSION_MISMATCH, and a request built from the constant passes validation.